Several names in the Tremol printer code say nothing about what they hold. Examples are the misspelled `tremol_rsponse` node list, handler names like `hh`, placeholder listener parameters like `arg0`–`arg3`, and `aaa`. These should be renamed after what they mean so the code is easier to read and maintain, with no change in behaviour.

In the `tremol` class, the parsed XML document's `TremolFpServer` elements are gathered into a NodeList named `tremol_rsponse`. That name is misspelled and suggests a server response, but the nearby comment calls each node a receipt. The loop walks the list by index, reads each node's attributes, and checks `Type`. I'm renaming the list `receipts` in its declaration and at both uses, `getLength()` and `item(i)`. It is a local variable, so nothing outside the method depends on the name. I'm doing the same kind of cleanup in the other classes. In Settings, `hh` becomes `handler` and the spinner callback parameters become `parent`, `view`, `position` and `id`. The onClick parameter becomes `v`.

I'm only renaming. The loop, the attribute checks and the "only the first receipt" comment stay as they are. The one risk is a reference I miss. Each renamed identifier is local or a private-use field, so a compile catches any leftover use. No new test is needed. Printing and settings should behave exactly as before.